Two problems in the post list of a player's detail screen. First, rows get recycled between null entries and real posts. A bare row left over from a null entry can be handed to a post, and that post row then breaks. A row that once showed a post can come back looking like a post where a null entry should be. Second, when Facebook answers that a like or unlike was already done, the app always marks the post as liked. The post's state and icon should match what was actually asked for, whether that was a like or an unlike.

In getView, a null entry inflates player_posts_item only when convertView is null, and it never attaches a holder. A post entry builds a ViewHolder only when rowView is null and otherwise reads the tag. That means a recycled bare row gives a post a null holder. A recycled post row used for a null entry keeps its old content. The tag already tells the two kinds apart, so I'll use it as the test: a null entry reuses a view only if it has no tag, and a post reuses one only if it has a tag. I'll keep the null row bare rather than giving it a holder, so the rest of the binding stays the same.

In the already-done reply, the code sets like_active and FB_liked = 1 no matter what was requested. The request is the opposite of the current FB_liked, so "already done" means the post is already in the requested state. I'll flip FB_liked, choose the icon from its old value, keep the count unchanged, and still call updatePost. A test should take one adapter and pass it a recycled row from a post to a null entry and back, then check that the post fields bind. The already-done path probably needs a faked Response for both like and unlike.